In the activity that sends recreation dynamics, the method that reloads the dynamics list from page one is named as if it set up the status bar. Anyone reading onResume, onRefresh or the empty-layout click handler is misled about what happens there. The method should get a name that says it refreshes the dynamics.

Right now a private method called initStatusBar resets pageNumber to 1, sets maxPageReached to the same value, and requests the first page of data. It has nothing to do with the status bar. It is called from onResume, from onRefresh, and from the click listener on emptyLayout. So every refresh path reads as if it were reconfiguring the window chrome. That is confusing, and someone could easily move or delete those calls thinking they are redundant UI setup.

I will rename the method to refreshDynamics and update all three call sites. The body and the behavior stay exactly the same. I am not adding a separate status-bar routine, because nothing here shows that one is needed. The method is private, so no other class can depend on the old name. A compile error would catch any call I missed. No behavioral test is needed, though an existing check that a refresh reloads page one should still pass unchanged.